The pro-state tracker takes an app-list repository as its source and casts it to the repository implementation to ask whether analytics are allowed. That is the wrong dependency. Whether analytics are permitted belongs with the analytics component. The tracker should depend on analytics directly, as the other consumers being rewired alongside it do, so the dependency graph reads honestly.

Right now ProStateTracker keeps its source in a field typed AppListRepository and receives it through the constructor. In updateProState it casts that field to AppListRepositoryImpl and calls isAnalyticsAllowed, and that result steers how the pro-user preference is handled. An app-list repository answering an analytics-permission question is a misplaced responsibility. The cast also ties the tracker to one concrete implementation. The same pattern shows up in PurchaseErrorView and in the providers for UsageReportManager and other components, which are all switching to resolve Analytics from the scope. The tracker should follow suit.

I'll retype the field and the constructor parameter as Analytics. In updateProState the cast becomes FirebaseAnalyticsTracker, and the isAnalyticsAllowed call stays where it is. Keeping a concrete cast is not ideal. Moving isAnalyticsAllowed onto the Analytics interface would be cleaner, but I'll keep this change narrow, and it is worth checking whether that method already exists there. The parameter name appListRepository probably stays as it is for now. Whatever provider constructs ProStateTracker still needs a look, to confirm it now passes Analytics. If a non-Firebase Analytics were ever bound, the cast would throw. A test should pin down that the pro-user preference updates according to the analytics-allowed flag from the injected tracker.